The block code carries redundant casts and explicit generic type arguments that the compiler already infers, such as casting the result of reading the lamp's TYPE property. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BlockGlowstoneLamp, the TYPE field is declared as PropertyEnum<EnumType>, and the right-hand side repeats the type argument on the factory call. The compiler can infer that from the assignment target and the EnumType.class argument. In func_176201_c, the value read from the state with func_177229_b(TYPE) is cast to EnumType. Because TYPE is already typed to EnumType, the generic getter probably returns that type directly, so the cast does nothing and IDEs flag it. The same kind of cast appears in SBlocks, where the result of setRegistryName on the newly created ItemBlock instance is cast to Item.

I'll drop the casts and the explicit type argument rather than suppress the warnings, since nothing depends on them. The risk is a raw type. If func_177229_b or the itemblock class object were untyped, removing the cast would stop compiling, so I need to confirm those signatures are generic. Behaviour stays identical. A test only needs to show that getMeta still returns each EnumType's meta and that the lamp's items still register.